In the channel list test, the "channelList" component is fetched from the home screen twice through reflection and cast inline in two places. This makes the test harder to read. It should be looked up once and reused. The assertions and behaviour stay the same.

After navigating down and right twice, the test calls TvTestKit.get(home, "channelList") inside the expression that pulls out "items". Later it calls the same lookup again and casts the result to ChannelGrid to check getSelectedProgramId. These are two reflective lookups of the same field. One of them is nested inside another get call with no cast, so the reader can't see what type "items" belongs to. I'll fetch it once into a local ChannelGrid grid. Then I'll read "items" from grid and call grid.getSelectedProgramId() directly.

The cast now happens at the first lookup instead of the last. A wrong type would therefore fail earlier, but the test already assumes the field is a ChannelGrid. The field presumably doesn't change between the assertions, since only the assertions run in between. The checks stay the same: items.get(0) is null, items.get(1) is the "show" icon thumbnail, and the selected program is "showtime". No other code needs to change.